The home agency fragment, like several other screens, talks to the pull-to-refresh layout and the build-channel reader through short, meaningless names such as d_2, j, S, z and g_2.b, under an older refresh-layout package. Nobody can tell from reading the code what is being registered, finished or checked, and the code is tied to that older package. Please move these screens onto the refresh layout's current package and its readable public API, and read the channel through its readable helper. Behaviour must stay exactly the same: pull-to-refresh still reloads data, and the withdraw group still hides only for huawei or honor.

Today HomePageAgencyFragment implements an interface called d_2 from com.scwang.smartrefresh.layout.c. It overrides a method c that takes a j, and registers itself on the SmartRefreshLayout by calling S(this) in initViews. Its finishRefresh(success) passes the flag to a method z on the layout. checkWithdrawVisibility gets the build channel from g_2.b(App.getInstance()) and only asks the backend about isCheckPass when that value is "huawei" or "honor". Every other value shows the withdraw group without a request. The logic is fine. The trouble is that none of these names say what they do, so the KDoc has to explain them ("registered through S(this)", "the refresh layout's z"), and the imports point at the older smartrefresh package layout.

The cause is the dependency surface, not this fragment's logic. So I want to depend on the library's named API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, and finishRefresh(Boolean) from com.scwang.smart.refresh.layout. For the channel I want ChannelReader.getChannel from channel.helper.reader.util. I could wrap the short names in local extension functions with readable names. That would leave the old package in place and add a second layer every screen has to know about, and the named methods already exist on the types we hold. The straight switch is simpler.

The same short names show up in HomePageFragment, WalletFragment and AgencyDebitCardManageAct. Once the import package moves, they all have to move together or the build breaks. In HomePageFragment that means the refresh listener, setRefreshEnabled's call on the layout, and the b_2 voice player, which becomes VoiceSpeaker.getInstance. WalletFragment's FlexboxLayoutManager calls W, V and X become setFlexWrap, setFlexDirection and setJustifyContent, with the same argument values, and its argument-less w() becomes finishRefresh(). The build files probably need the newer refresh-layout artifact and the channel reader, and that still needs a look. RecyclerViewHelper.setMaterialHeader takes a SmartRefreshLayout, so its parameter type, and any other helper that takes the layout, probably has to follow the new package too. Some KDoc still mentions S(this) and z and is worth a look so it doesn't mislead.

For edge cases, the channel comparison must keep matching the exact strings "huawei" and "honor", and a null or unknown channel must still fall through to showing the withdraw group. getChannel has to return the same values g_2.b did for each flavor, or the visibility logic changes without anyone noticing. finishRefresh must get the same boolean that z got, so a failed load still ends the spinner the same way.

A test should pin down three things. Triggering a refresh on the layout calls refreshData. finishRefresh(true) and finishRefresh(false) both stop the refreshing state. The withdraw group stays visible for a non-huawei, non-honor channel without any network call, and only the huawei and honor channels query the backend.